The resolved complaints report screen misbehaves in several ways. If storage permission is refused, the progress dialog stays up and cannot be dismissed. Starting a report more than once can leave an earlier dialog stranded. After an export starts, the screen freezes while the download is tracked. Returning to the screen can start the previous report's download again without any new request. The "from" date picker also will not let users choose any day later than the date already selected. The screen should stay responsive and dismissable, and any date up to today should be selectable.

Right now `showProgress` builds a new non-cancellable `Dialog` and assigns it to the `dialog` field every time it is called. `hideProgress` can only reach whatever the field holds, so a dialog that is still showing when a second call comes in is orphaned and stays on screen. In both permission listeners, the comment says the dialog is hidden only inside the granted branch. A denied permission therefore leaves a dialog the user cannot cancel by touch or back. I'll have `showProgress` dismiss a dialog that is still showing before it replaces the field, guarded by `::dialog.isInitialized` because the field is `lateinit`. I'll also call `hideProgress()` at the top of each `onPermissionsChecked`, so that any permission result closes the dialog.

After `manager.enqueue(request)`, the download-status code runs a `while (!isDownloadFinished)` loop that polls a cursor. That loop sits inside the Dexter callback, which probably runs on the main thread, so it blocks the UI until the download ends. I'll move each polling loop into a plain background `Thread`. A coroutine or a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` would be cleaner, but a thread keeps the existing loop logic as it is and changes nothing else. The body of the loop still needs a look for anything that touches views, such as toasts or dialogs. Those would have to be posted back to the main thread.

There is also a termination problem in the first handler's loop. The status checks sit inside a conditional on the cursor, probably a `moveToFirst()`. When that condition fails, for example because the download row is gone, nothing sets `isDownloadFinished` and the loop spins forever. Off the main thread that would be a runaway thread rather than a frozen UI, so I'll add an else branch that ends the loop.

Re-triggering comes from `complaintReportVM.todoList.observe(requireActivity(), ...)`. That observer lives as long as the activity. When the fragment's view is recreated, another observer is added, and each one receives the current value again, which calls `getAllPermissions(it)` with an old response and restarts its download. I'll switch the owner to `viewLifecycleOwner` so observers are removed with the view. Even then, a fresh observer receives the last value the LiveData holds. So I'll keep a `lastReport: ComplaintReportResp?` field and act only when the delivered object is not the same reference (`!==`) as the one already handled. Reference identity is the right comparison here: a new request that happens to return an equal response should still be handled. I'm deliberately not moving this state into the view model.

The from-date picker currently sets `maxDate` to `fromDtCalendar.timeInMillis`. That is whatever date was last picked, so each later opening can only go backwards from there. The intended limit is today, so I'll use `System.currentTimeMillis()`.

For tests, I want to pin down several behaviours. Denying permission must leave no dialog showing. Calling `showProgress` twice followed by one `hideProgress` must leave nothing on screen. The UI thread must stay responsive while a download is pending. A missing download row must end the polling thread. Recreating the fragment's view must not call `getAllPermissions` again for a response already handled, while a newly posted response must still be processed. The from-date picker must accept any date up to today, even after an earlier date has been chosen.